Restoring notes from local data can convert scale-note positions from EBK3 to serial EPUB using a layout core left over from an earlier cloud restore on the same parser. Which positions are written then depends on what ran before, so they can come out wrong. A local restore should never use a stale layout core and should convert nothing.

When scale notes are restored, positionS and positionE are converted through layoutCore.convertEBK3PosToSerialEpub only if convertEbk is true, layoutCore is non-null, and the book info reports mIsFromEBK3Book. restoreFromLocal sets restoreResult and convertEbk but never touches layoutCore, and the current comment says it relies on whatever restoreFromCloud left in that field. So one parser that runs a cloud restore and then a local restore converts local positions against a layout core that may belong to another book, or to a state that no longer applies. I clear layoutCore at the start of restoreFromLocal, since a local restore has no core of its own to supply. Then the existing null check skips conversion. I don't add a core parameter, because local callers have none to pass. I also rewrite the comment to match.

Probably no other path needs changes, but any other reader of layoutCore after a local restore still needs a look. A test should run restoreFromCloud with an EBK3 core, then restoreFromLocal with convertEbk true, and check that the scale-note positions come out unchanged.